Activity_Pdf works out the PDF file name and the twoc storage root in a roundabout way. It uses a throwaway moduleId variable and a forced-unwrapped let on File.separator. The wanted result is the same fileName and rootFolder values from plain, readable code. This is part of a wider cleanup of needless null handling across the app.

Right now the code takes the text after the last '/' in file_url and stores it in a local called moduleId. That name is unclear and only used to assign fileName. The root comes from File.separator?.let { ... }!!. File.separator is a non-null String in Kotlin, so the safe call and the forced unwrap do nothing. I'm dropping the intermediate local and the let, and building rootFolder directly as filesDir plus File.separator plus "twoc/". The values stay exactly as before. A url with no '/' still yields index 0 and the whole string as fileName. Per the existing comment, the folder-count limit is still checked before the per-folder segment is appended.

The other files get the same kind of cleanup: redundant toString, !! and ?. are removed. A test should check that fileName for "a/b/c.pdf" is "c.pdf", that a string without a slash is kept whole, and that rootFolder ends with the separator followed by "twoc/".